Image URLs for private and burn-after-reading messages are built by appending "?token=" plus the token to the raw URL, in many separate places. When a URL already has a query string, this produces a malformed address and the image can fail to load. We want token attachment to be correct and consistent everywhere.

Right now `openBigImage` sets the preview URL to the raw url plus "?token=" plus `CurrencyUtils.getToken()`. The thumbnail path builds the same string from the "realimageurl" expansion value before handing it to `ImageLoader.loadImage`. The video item provider and the burn image provider repeat this concatenation too. If the URL already contains a "?", we end up with two question marks. Each call site would need its own fix, and they could drift apart.

I'd rather put this in one helper, `CurrencyUtils.withToken(url)`, than patch each concatenation where it sits. The helper can choose "?" or "&" depending on whether the URL already has a query. It can also cope with a null or empty token and with a null URL. The fallback that loads `getRemoteUri()` without a token stays as it is. A unit test on the helper should pin down: a plain URL, a URL that already has a query, and an empty token. Other call sites in the project that still concatenate by hand still need a search.